In the crop screen, tapping a shape correctly changes the crop outline, but a finished crop goes nowhere. The listener is bound to an interface with an unclear name, CropImageView.d_2, and does not react to the crop-complete event. It also still refers to an outdated binding type, not the fragment's real FragmentCropBinding. The cropped image should be saved and passed on to the editor, so that users can go from cropping to editing. If no bitmap comes out, the flow should still continue.

Right now CropImageListener applies the tapped shape. It sets the fragment's cropMode to 3 and calls setCropShape on the crop view. Oval and rectangle crops get a free aspect ratio and every other shape gets a fixed one. It implements CropImageView.d_2, an interface whose purpose is unclear, and has no handler that runs when a crop finishes. It also reads the fragment's binding as CropBinding. The fragment now imports FragmentCropBinding, so every binding local in this class has to move to that type.

I want this class to be the crop-complete listener as well, by implementing CropImageView.OnCropImageCompleteListener. In onCropImageComplete I take result.getBitmap(). If a bitmap is there, I save it through the fragment's saveBitmapToUri. Then I call navigateToResult with the returned Uri. The skip button already calls navigateToResult with the original image Uri, so both exits use the same path. Putting this handler in the existing listener avoids yet another small listener class, and the class already holds the fragment. A null bitmap must not crash, so I pass a null Uri. navigateToResult and saveBitmapToUri still need a look to confirm they accept and produce nullable Uris.

I also need to check that CropFragment registers this object as the crop-complete listener on cropImageView. Right now it only sets it as the shape adapter's listener. A test should cover three things. A completed crop with a bitmap navigates with the saved Uri. A result with no bitmap navigates with null. Shape selection still switches the fixed aspect ratio the same way as before.